The match row content class copies its constructor properties into local variables at the top of its render body: `item` for `match`, `scoreHidden` for `isScoreHidden`, and `arabic` for `isAr`. The rest of the body reads only these copies. Readers have to keep two names in mind for each value, and the aliases make the code harder to search and review. The body should read `match`, `isScoreHidden` and `isAr` directly. Rendering, layout, the conditions for hiding the score and the labels must all stay exactly as they are.

Right now the render body builds the row modifier and then declares three locals: `item` holds `match`, `scoreHidden` holds `isScoreHidden`, and `arabic` holds `isAr`. Everything after that reads through the aliases. The home logo and name, the league name, the live/finished status check, the Arabic-or-English reveal label, the home and away scores, the status line, and the away name and logo all go through `item`, `scoreHidden` and `arabic`. The locals are never reassigned and nothing captures them in a lambda that would need a stable snapshot. They add a second name for each value and nothing else.

They are there only because the code was written that way. The constructor parameters are plain `val` properties on an immutable class, so reading `match.homeTeamName` gives the same result as reading `item.homeTeamName` anywhere in the body. No state is being snapshotted and no recomposition concern needs a local copy. Renaming the properties to `item`, `scoreHidden` and `arabic` would be the other option, but that changes the class's constructor signature and every call site. Dropping the aliases keeps the public shape unchanged, and the names `match`, `isScoreHidden` and `isAr` already say what they hold. The comment about the badge label already talks about "isAr", so the code will match its own comment afterwards.

The work is mechanical. I delete the three declarations and replace every use: `item.` becomes `match.`, `scoreHidden` becomes `isScoreHidden`, and `arabic` becomes `isAr`. I have to catch every occurrence, or the code will not compile once the declarations are gone. That is a useful check in itself, because the compiler will flag anything I miss. The status list inside `Lists.of(...)` stays exactly the same, and so do the condition's `&&` ordering and the dash fallback for null scores. All composer calls, group keys (476067430 and 476879599), changed flags and text sizes keep their current values. Nothing here should touch the composer groups, since the locals never went into the slot table.

Another renderer has the same pattern. `ItemCardContent` copies `item` and `isItemLocked` into `currentItem` and `locked`, and it should read the properties directly in the same way. One point to check there: `item` is `Any?`, and the `when` smart-casts on it. A smart cast on a class property works only if it is a stable `val` in the same module. The property is declared `val item`, so that should still compile, but I need to confirm it. `EpisodeItemRenderer` has a slightly different issue: its remembered action is named `value`, which says nothing. Renaming it to `playAction` and passing that as `onClick` is in the same spirit. Any other files with the same aliasing probably get the same treatment. I should look for leftover aliases rather than assume there are none.

The edge cases are the ones the aliases touched. With `isScoreHidden` true and a status outside the list, the score is still shown. With a null home or away score, the dash still appears. With `isAr` false, the label is still "Click to Reveal". Because every read goes to the same immutable property, none of these can change. They are still what a test should protect.

For testing, I would compare the rendered output before and after for a few fixtures. One has `isScoreHidden` true and status "FT", which should show the badge. One has hidden scores and status "NS", which should show the score. One has hidden scores with `isAr` true and a live status, which should show the Arabic label. One has homeScore 2 and a null awayScore, which should show "2 - -". For `ItemCardContent`, I would cover a locked Channel, an unlocked VodItem and an unrecognised item that falls back to the empty title. Matching output across these confirms that the change is purely a rename.